The favourite team, favourite players, team picker and interests screens cannot get their view models from the main view model factory. That factory does not list them, so a lookup by class name for any of the four finds nothing there. They are registered in a separate factory alongside unrelated screens. I want all four resolvable through the main factory, built with the same dependencies as before and keeping their existing provider numbers, and no longer registered in the other factory. This matters because the favourites and interests flows should get their view models from the same place as the rest of the app.

Right now this ViewModelFactory keeps a map from fully qualified class names to ModelProvider instances. Each provider carries a numeric id, and a large when block on that id builds the concrete view model from appComponent. None of FavTeamViewModel, FavouritesPlayersViewModel, FavouriteTeamViewModel or InterestsViewModel is registered here. The other factory holds them instead: it imports them, declares providers with ids 26, 27, 28 and 81, and puts them in its map under "app.favteam.FavTeamViewModel", "app.favourites.FavouritesPlayersViewModel", "app.favourites.FavouriteTeamViewModel" and "app.favourites.InterestsViewModel". A caller that resolves these classes through this factory gets no provider.

I want to move the registrations, not duplicate them. I'm taking them out of the other factory's imports, provider fields and map entries, and adding them here. I'm keeping the ids unchanged. The two factories appear to share one numbering scheme. The other file uses 22, 24, 25 and 29 around the gap, and this one already uses 23 and 31, so 26–28 and 81 fit the free slots here without colliding. The creation branches for these ids in the other factory probably need removing as well, and I still need to check that.

For construction I'm wiring the same dependencies each view model needs. FavTeamViewModel gets getTeamsUseCase. FavouritesPlayersViewModel gets appSession, getSquadUseCase, postFavouritesDspUseCase and loginManager. FavouriteTeamViewModel gets appSession, getTeamsUseCase, getFavouritesDspUseCase, postFavouritesDspUseCase and loginManager. InterestsViewModel gets appSession, getInterestsUseCase, getStaticInterestsUseCase, postInterestsDspUseCase and loginManager. Each comes from appComponent through get(). I need to confirm this appComponent exposes every one of those providers. If one is missing, the component has to grow, or the wiring has to match what the other factory did, and I still need to check that.

I'm placing each new provider field, map entry and when branch next to its numeric neighbours: 26–28 after the FAQ entry at 23, and 81 after the search results entry at 80. That keeps the file ordered by id. The trailing comments on the when branches, such as "// td" and "// fd", have no clear meaning. I'm only matching the existing style and not relying on them.

A registration must not stay in both factories. Even if nothing fails outright, two copies of the constructor wiring would drift apart over time. A class name also should not end up listed in neither factory. Any code that still goes through the other factory for these four classes, such as navigation or screen composables, needs a look so it resolves through this one. Other changes in the same set, like the navigation and sign-in route edits and the language fallback, don't touch this wiring.

A test should create each of the four classes through this factory by class name. It should check that the result has the right type and that each id maps to the intended branch, so 27 gives FavouritesPlayersViewModel and not FavouriteTeamViewModel, since both sit in app.favourites. It should also check that the other factory no longer knows these four names. An existing entry such as "faqs.FaqsViewModel" or "search.SearchResultsViewModel" should still resolve, to confirm that placing the new branches beside them didn't disturb their neighbours.